Several identifiers in the app are misspelled. In the person detail screen, the field holding the Vungle MREC ad container is spelled "Mrce" instead of "Mrec", even though the layout id it binds to says "mrec". The base activity's indefinite snackbar helper is spelled "Indifinite". The login screen's phone-number helper says "Plush" instead of "Plus". These typos make the code harder to search and read, and they invite new misspellings. Rename them to the correct spellings without changing any behavior.

In PersonDetailFragment, the lateinit RelativeLayout field vungleMrceContainer is first assigned in playVungleNativeAd. That happens only when an ad is about to play, by looking up R.id.rl_vungle_mrec_container. The field is then used in two places: addView when renderNativeView returns a non-null view, and removeView in the PlayAdCallback's onAdEnd, where it runs only if nativeAdView is non-null. The comment above onAdEnd names the field too. The problem is only the name: it transposes "rec" to "rce", so it no longer matches the resource id or the MREC ad size it is configured with.

I'm renaming the field to vungleMrecContainer everywhere it appears in this class, including that comment. The field is private, so nothing outside the fragment can refer to it. I'm not changing the lazy lookup or the null guards. Moving the findViewById into onViewCreated would change the lifecycle reasoning that the onAdEnd comment depends on, and that is out of scope here.

The other spelling fixes touch public members. BaseActivity.showIndifiniteSnackBar becomes showIndefiniteSnackBar, and its caller in LoginFragment's FirebaseNetworkException branch has to be updated. LoginFragment's getPhoneNoWithCountryCodeWithoutPlushSign becomes getPhoneNoWithCountryCodeWithoutPlusSign. I still need to search the project for any other callers of these two functions. Other fragments and activities probably call them, and anything missed will fail to compile. A rename shouldn't change behavior, so a successful build plus a quick run of the ad screen and the login offline path is enough. No new test is needed beyond confirming the ad still appears and is removed in the MREC container.